The teacher-type list adapter does not line up with the adapter library the rest of the project uses. It extends a base class imported from an unclear package name and overrides and calls unclearly named methods. Its row holder, meanwhile, comes from the com.chad.library package. The adapter should work against the standard quick-adapter API so it compiles and binds rows consistently with the other list adapters being brought in line.

Right now TeacherTypeAdapter imports BaseQuickAdapter from h.g.a.a.a but takes BaseViewHolder from com.chad.library.adapter.base.viewholder. Its bind method is an override named a, and it gets resources through a method named e(). Those names are unclear and do not match the library's public API, where the bind hook is convert and the context accessor is getContext(). The holder and the base class should come from the same library. So I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter, renaming the override to convert, and replacing both e() calls with getContext(). I'm not adding a wrapper or a local alias for e(), because the other adapters in this sweep (SelectClassesAdapter, ScoreListAdapter, CompanyVideoAdapter and others) get the same direct renames, and the project should use one vocabulary.

The binding logic stays the same. When item.f() is true, the row gets text colour c_1F90FF and the up arrow. Otherwise it gets c_333333 and the down arrow. Both branches set both views, so recycled rows don't carry the other state over. item.f() itself stays as is for now; its meaning is unclear and probably needs its own look. A test should bind the same holder first with a true item and then with a false one, and check that both the colour and the arrow flip each time.